The app-request list loses entries when search and selection are combined. If the user types a search query and then an app is added to or removed from the list, clearing the search no longer brings back the full list. Only the filtered subset, plus whatever changed, remains. Tapping a row while it is being removed or animated can also crash. Clearing the query should always restore every app, reflecting any additions or removals. Taps on rows that no longer have a position should be ignored.

Right now `performFiltering` writes straight into `appsToBeRequested` and hands that same list back as the filter result. The insert and remove helpers then set `unSortedAppList = appsToBeRequested`. So once a query is active, any add or remove makes the filtered list the new "full" list. An empty query afterwards just restores that shrunken list. Assigning the adapter's backing list from `performFiltering` is also wrong in principle, since that method probably runs off the main thread. Swapping the list there can race with binding.

I'll build the result in a local list inside `performFiltering` and return only that. Setting `appsToBeRequested` is left to `publishResults`, which still needs a check that it actually does so. The helpers then keep the master list in sync instead of overwriting it: they update `appsToBeRequested` and apply the same add or remove to `unSortedAppList`. There is one edge case. After an empty query the result is `unSortedAppList` itself, so both fields can point at the same object. Mutating both would then add or remove twice, so I only touch `unSortedAppList` when it is a different instance. The index passed to the insert helper refers to the visible list, so in the master list I append the item instead.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, and `appsToBeRequested.get` with that value throws. I'll return early in that case.

Tests should cover these cases. Filter, add an app, then clear the query: every original app plus the new one must appear. Filter and remove an app: the app stays gone after clearing. With no filter, an add must not produce a duplicate. A click with no position must not throw.